The deferred launcher that opens the "next step" media picker has not kept up with the move to the PictureSelector image picker. It still expects a Fragment and shows a dialog, while the picker now needs an activity and returns its result through a listener. Please update the launcher so that each invocation opens the image picker from the activity, with the given count, and passes the list the user picks to the supplied callback.

Right now MediaDialogLauncher holds a Fragment and a position, and its invoke calls ChatRoomUtils.createNextStepDialog(fragment, position, fullscreen).show(new TraceLogger2(callback)). createNextStepDialog takes a FragmentActivity, though, and it now builds a PictureSelectionModel: image-only, max select set from the count argument, Glide as the engine, camera hidden, and the select button text changed when isWhite is set. That model is launched with forResult and an OnResultCallbackListener<LocalMedia>, and TraceLogger2 now implements that listener. So the launcher has to hold a FragmentActivity and call forResult instead of show.

I am changing the field and constructor type, and show to forResult in invoke. I keep the name fragment so the rest of the class stays as it is. The int is now the picker's maximum count, so I reword the doc comment to say "activity and count". I still need to check every caller that builds a MediaDialogLauncher, because each one must now pass an activity rather than a Fragment. On cancel, TraceLogger2.onCancel does nothing, so the callback fires only when the user actually picks something. A test should confirm three things: invoke opens an image picker limited to the given count with no camera entry, the picked list reaches the callback unchanged, and a cancelled picker never calls it.